When sharing an award from the award detail screen, a failure to write the screenshot to external storage gets logged and then ignored. The share still goes ahead with a Uri pointing at a file that may be missing or partial, and the output stream can stay open. If the file cannot be written, the share should carry no stream at all.

Right now the method that writes the screenshot makes a FileOutputStream for temp.png in the external storage root. It compresses the bitmap as PNG, then flushes and closes the stream inside a try block. If anything throws, the catch logs through Logs.e and execution falls through to return Uri.fromFile(file). So the caller gets a Uri whether or not the write worked. If compress or flush throws, close is never reached, which leaks the stream.

I'll declare the stream before the try so the catch can see it. In the catch, I'll close it if it is non-null, ignoring any IOException that close throws, and then return null. The success path stays the same. I could have used try-with-resources, but returning null from the catch is the part that matters.

The share method, and whatever builds the intent, probably needs to leave out the stream extra when the Uri is null. That still needs a look, and I'll update the doc comment on share to say so. A test should make the write fail, for example with an unwritable directory, and check that null comes back and no stream is attached.